The second parameter of `ViewUtils.makeTapAnimation` is named `image_id`, but it holds an `ImageView`, not an id. Beside `resource_id`, which really is an int id, the name misleads readers and callers. It should be named for what it is, with no change in behavior.

`makeTapAnimation` takes an int `resource_id`, casts the drawable it resolves to a `TransitionDrawable`, and turns on cross-fade. It then sets that drawable on the view passed as `image_id` and starts a 700 ms transition. That parameter is an `ImageView` object, yet its name follows the same `_id` pattern as `resource_id`, so it reads like a second integer id. Someone reading the signature or an IDE hint could easily pass the wrong argument or misread the code.

I am renaming the parameter to `imageView` and updating its single use at `setImageDrawable`. A parameter name in Java does not affect callers, so no call sites need to change. I am leaving `resource_id` as it is, because it is accurate, and keeping this change to the misleading name only. No behavior changes, so no new test is needed beyond the project still compiling.